The accessor on the connection object that returns the poll API handle is being renamed from getPollConnection to getPollConn. Every poll screen still calls the old name and will stop compiling. The poll editing overview needs to call the new accessor so publishing and inviting keep working as before.

In this fragment, two places reach the poll API through ConnectionUtils.getConnection().getPollConnection(). The first is in the onApplied callback: when the stage is STAGE.NO_CHANGES, it calls publishPoll with a PollData built from the working poll's id. The second builds an InvitePollData from the poll's id, key, invite type and the long array of invite ids, then calls invite. The accessor is being renamed to getPollConn, so both calls need updating or the file will not build.

I am changing only the accessor name at each call site. The publishPoll and invite arguments stay the same, and so do the success and error lambdas (onSaveResult, onSaveError, handleApplyResult, onApplyError). I am not adding a deprecated alias, so the compiler will catch every remaining old call. The same rename also has to go through PollDetailsFragment, PollsEditBaseFragment and anything else that still uses getPollConnection. A clean build is the main check, plus the existing publish and invite flows behaving as before.